Several Compose screens take colour and font weight from holders with opaque names, `h0_2` and `j_2`, pulled in from the packages `N0` and `R1`. Nobody can tell what these are. Point those references at the real Compose types so the code is readable and compiles against the Compose libraries.

In this scan-prep page, the signal bars icon gets its tint from `h0_2.a.current.n`, and the error title gets its weight from `j_2.a0`. Elsewhere, `h0_2.a` is read from the composer and cast to `e0_2`, and `W4_2.b` renders text. From that use, `h0_2` is probably the colour-scheme composition local holder, `e0_2` the `ColorScheme`, `W4_2` the `TextKt` text entry point, and `j_2` `FontWeight`. I will switch the imports to `androidx.compose.material3.ColorSchemeKt` and `androidx.compose.ui.text.font.FontWeight`. The member names `a`, `current`, `n`, `a0` and `f0` stay as they are, because renaming members would change meaning, not just the import path.

The same aliases appear across many modules. Some reference them fully qualified as `R1.j_2.a0`, and those sites need the full `androidx.compose.ui.text.font.FontWeight` path. Each import swap has to be one-to-one. I will also check that no other class in these packages still needs `N0` or `R1`. A build of each touched module should show that every reference resolves, and the rendered colours and weights should not change.